The helpers in SupportUtils are hard to read and review because almost everything they touch has an unclear one- to three-letter name. Examples are the future types r27, dv6, ku6 and zu6, the updaters wu6.e to wu6.i, the logger s40.a.b, and the byte reader zh7 with methods like I(), J(), N() and o(). The FLAC frame check also names its stream-info argument "seekTable" and reads fields such as h, j, k and c. Every helper and the types it uses should carry descriptive names. Behaviour must stay exactly the same.

The helpers in SupportUtils do real work. They swap the listener and waiter stacks of a future for sentinel values. They make ordered lazy stores of a waiter's next link and thread. They compare-and-set a future's listeners, value and waiters. They also validate a FLAC frame header, compute FLAC block sizes, and clear size spans from a subtitle cue. None of this can be followed without chasing every type. wu6.h turns out to be the listeners updater, wu6.g the waiters updater and wu6.i the value updater. In findFlacFrame, seekTable.h is the channel count, seekTable.j the bits-per-sample code, seekTable.k the total samples, seekTable.b and seekTable.c the min and max block sizes, and seekTable.f and seekTable.g the sample rate and its header code. Even the comments have to quote these letters, which makes them nearly useless.

The fix is a pure rename, applied to both the referenced types and the parameter names. The future side becomes FutureState and SettableFutureState, with FutureListener and FutureWaiter and their TOMBSTONE sentinels. The updaters are gathered in FutureUpdaters as WAITER_THREAD, WAITER_NEXT, WAITERS, LISTENERS and VALUE. mz2.A becomes FieldUpdaters.compareAndSet, and s40.a.b becomes ExceptionLogger.INSTANCE.log.

In the FLAC code, "seekTable" is wrong as well as terse: the object holds stream info, not seek points. So it becomes FlacStreamInfo with named fields. The "seekPoint" argument only receives the frame's first sample number, so it becomes SampleNumberHolder.sampleNumber. zh7 becomes ParsableBytes, with position, data, bytesLeft, peekUnsignedByte, readUnsignedByte, readUnsignedShort, readUnsignedInt and readUtf8EncodedLong. For the remaining types I use SubtitleCueBuilder with text, textSizeType and textSize, and SubscriberScope, SubscriberContext and WrappedSubscriber. I also rename hashOrZero's "_this" to "value".

I could instead add explanatory comments and keep the names. But comments drift from the code and readers would still have to map letters to meanings, so renaming the types themselves is the better choice.

Because nothing may change in behaviour, I keep every expression intact and only substitute names. The quirks must stay:
- sampleNumber is written before the block-size and sample-rate checks, so a rejected frame can still leave it updated.
- A bits-per-sample key of 0 is always accepted.
- Keys 6 and 7 read the block size minus one.
- The CRC loop stops one byte before the current position.
- A zero bytesLeft accepts the frame without peeking at a subframe header.
- compareAndSet keeps its retry loop and returns false only when the field no longer holds the expected value.
- The setWaiterNext and setWaiterThread helpers stay as lazySet.

casResult and casWaiter take SettableFutureState while the updaters are declared on FutureState. That works because it is a subclass, and the same relationship existed between dv6 and r27.

Every other file that uses the old type, field or method names needs the same renames, or it will stop compiling. That means callers of these helpers, users of the reader, the cue builder and the logger. I still need to look through the project to catch them all. The stream-info, cue-builder, holder and updater classes need field names that match exactly what the Kotlin code reads. For the updaters, this includes the volatile field names "thread", "next", "waiters", "listeners" and "value" passed to newUpdater.

Tests should confirm that nothing moved. For findFlacFrame, cover:
- a valid header;
- a wrong sync code;
- a bad channel config;
- a nonzero reserved bit;
- sample-rate keys 12, 13 and 14;
- a bad CRC;
- a subframe header with the top bit set;
- a case that fails after sampleNumber is written.

getBlockSize should return -1 for key 0, 192 for key 1, 1152 for key 3 and 512 for key 9, and should read from the stream for keys 6 and 7. resetSpanSizes should reset both size fields and replace a Spanned-but-not-Spannable text with a copy. takeEmptyState and takeWaiter should return the old head and leave TOMBSTONE in place. The CAS helpers should fail when the expected value no longer matches.